The shelf list's view holder base class does not fit the rest of the app. It extends an oddly named RecyclerView class instead of the standard ViewHolder. It is bound with a ShelfItem type, and it picks the flag icon through a FlaggedShelfItem check, while the data layer now models shelves differently. The holder should compile against the current shelf data model. It should still show the grey flag icon for the finished-books shelf, so the shelf list keeps rendering as before.

Right now ShelfViewHolder extends androidx.recyclerview.widget.n, and it is unclear what that name refers to. The holder belongs in a RecyclerView adapter, so the natural base is RecyclerView.ViewHolder, which means importing RecyclerView. The bind method takes a ShelfItem and draws ic_flag_grey_big when the item is a FlaggedShelfItem. The shelf data types the code should use are Shelf and FinishedBooksShelf in the data.shelf package. I will change bind to take a Shelf and test instanceof FinishedBooksShelf for the icon. The intent is the same: the finished shelf is the flagged one. I could have added a flag getter to Shelf, but that would mean touching the data model, and the type check keeps this change local.

bind still calls getName and getRecordId on the item, so Shelf has to provide both, and that needs a check. Every subclass and adapter that calls bind or passes ShelfItem probably has to change too. The early-return path for action holders with a negative record id stays as it is. A test should confirm two things. First, a FinishedBooksShelf gets the flag drawable and an ordinary Shelf gets none. Second, the already-on-shelf and books-count views still toggle opposite to each other based on isBookAlreadyOnShelf.